The reply input in the community module still saves and restores drafts through an older draft model and an older set of draft-cache calls. Elsewhere the project is being moved onto consolidated entity classes, where a draft is one row of the draftbox table keyed by type and id for the login user. Drafts should keep working exactly as before. When the input is dismissed, typed text and attached images should be kept, or cleared after a completed send or when the input is empty. When the input reopens they should be restored.

CommunityInputLayout works with DraftBoxItem from the model package. On restore it calls draftCache.queryDraft(targetType, targetId) and reads getImagesJson() to rebuild the list of UploadImageItem. On save it deletes the draft through deleteDraft when completeSend is set, or when the trimmed text is empty and UploadCache holds no items. Otherwise it fills setTargetType, setTargetId, setImagesJson and setSaveTime and calls saveDraft. The draft class now lives in app.draft with shorter fields: type, id, imgs as JSON, and time in milliseconds. The cache's methods are probably renamed to get, delete and save alongside it, so this file has to follow or it stops compiling.

The behaviour itself does not change. I import app.draft.DraftBoxItem and map each call one for one: queryDraft to get, deleteDraft to delete, saveDraft to save, getImagesJson to getImgs, setTargetType and setTargetId to setType and setId, setImagesJson to setImgs, setSaveTime to setTime. setContent stays as is. I leave the delete condition, the JSON serialization of the image list and the use of System.currentTimeMillis() as they are, and keep the early returns for targetType == -1, a null draftCache and a missing draft. The new class also has a detailInfo field. This input never set it before, so I leave it alone.

The same move goes on across the project, with BrowseRecord getting the same treatment. Any other code that still refers to the old draft class or cache methods needs a look. A test should save a draft with text and images for a given type and id, read it back and check that content and images come back equal. It should also check that a completed send or an empty input removes the row.